The prediction methods in Recommender fail, or give wrong results, when the caller asks for more neighbours (topN) than there are target users. Asking for more neighbours than exist should not be an error. It should act as if every available target user were used, so that a larger topN gives the same predictions as topN equal to the number of target users.

Three of the prediction methods, Prediction23 among them, size their per-source-user arrays maxSimIndex and maxSimValue by topN. Each slot is filled by picking a different target user. When topN is larger than targetProfile.ratingMatrix.length, the extra slots can never hold a real, distinct neighbour. They probably keep default index 0 and value 0, or the selection loop runs past the set of candidates. Either way, a "neighbour" can be counted twice or made up, and the weighted sums come out wrong.

The simplest fix is to clamp topN to the number of target users at the top of each of the three methods, before the arrays are allocated. Then everything after that point works with a valid count. I prefer this to throwing on a large topN, because "give me up to N neighbours" is a reasonable request. I also prefer it to adding bounds checks inside the selection loops, which would scatter the logic. The same clamp belongs in all three methods, since they share this setup. The test should show that Prediction23 with topN 3 and two target users gives exactly the same pRatingMatrix row as topN 2, namely 0.6 and 0.4.